In the other-info list of the formal term screen, the price, loan amount and down payment inputs misbehave. After scrolling or rebinding rows, typing in one row can trigger calculations or toasts meant for another row, or fire twice. For the first row (the vehicle loan), the maximum-financed-amount tip and the recalculation it drives appear even when the item price is already below the cap. The "down payment cannot exceed price" check sometimes misses or mis-fires because it looks at a stale value. Each row should react only to its own input, using current values.

Right now onBindViewHolder builds three fresh TextWatcher instances for price, loan and down payment on every bind, as locals. The focus change listeners on each EditText then decide when a watcher is active; I expect they add the watcher on focus gain and remove it on loss, but I still need to check that against those listeners. The weak spot is that nothing ties a watcher to the holder. When RecyclerView recycles a holder or calls notifyItemChanged while a field has focus, the watcher from the earlier bind stays on the EditText. It still captures the old position and the old otherInfoItem. The next bind's focus listener only knows about the new locals and cannot remove the old one. Edits then run stale logic, or run the logic twice.

My fix is to keep the current watchers as fields on ContentViewHolder: priceTextWatcher, loanTextWatcher and downTextWatcher. At the very start of bind, before anything calls setText or setContent, I remove whatever watchers the holder holds. After building the new ones, I store them on the holder. If a field already has focus at bind time, its focus listener will not fire again, so I attach the new watcher right away. Otherwise the focus listeners keep attaching it as before. I could instead create the watchers once in the holder constructor and read the bound item through getAdapterPosition, but that means rewriting every watcher body, which captures otherInfoItem, otherInfoBean and position directly. Storing the references is the smaller change. Removing first also matters because bind sets text programmatically, and a leftover watcher would treat that as user input. On the first bind the fields are null, and removeTextChangedListener with null should just find nothing to remove, but that is worth confirming.

The second problem is in the loan watcher for position 0, the vehicle loan. It compares the typed loan to getMaxFinancedAmount(), and when the loan is larger it computes a forced down payment rate using getMinDownpaymentRate() and rounds it up with Math.ceil. That only makes sense when the item's own price, getAmount(), is at least the cap. If the price is below the cap, the loan can still be checked against the price elsewhere. So I add that price condition to the same if. When it fails, control falls to the existing else branch, which calls finaMoneylistener.hidTip(). I will update that comment to say it now covers this case too.

The third problem is in the down-payment watcher's check that the down payment must not exceed the price. It reads otherInfoItem.getDwpAmount(), which may not have been updated from the field yet when this check runs. I will read form_into_downMoney.getContent() instead, trimmed before parsing. The rest of the branch stays the same: the "首付金额不能大于价格" toast, then clearing both the bean and the field.

One edge case remains. Double.valueOf(otherInfoItem.getAmount()) in the new loan condition assumes the amount is not empty. The evaluation order puts it after the max-financed check, but an empty amount would still throw. I may need to guard it with StringUtils.isEmpty the same way the neighbouring code does.

To test, I would scroll the list and edit a recycled row, then check that only that row's bean changes and that the watcher runs once per keystroke. I would also trigger a rebind while a field has focus and check that typing keeps working. For row 0 with a price below the cap, the tip should stay hidden and the rate should not be recalculated. With a price at or above the cap and a loan over the cap, the old behaviour should stay. Finally, a down payment typed above the price should be cleared with the toast, judged on the typed value.